When two app downloads fail one after the other, tapping the single failure notification opens the details screen of the first app that failed, not the most recent one. The notification should take the user to the app that failed last.

The failure notification in DefaultNotificationRepository builds an intent for AppDetailsActivity with an "app_id" extra. It wraps it with PendingIntent.getActivity using request code 0 and no flags. PendingIntents are matched without their extras, so the second failure reuses the existing PendingIntent, which still carries the first app's id. I'll pass FLAG_UPDATE_CURRENT so the existing PendingIntent takes on the latest extras. A distinct request code per app would work against the single-notification design, since there is meant to be one failure notification. The update notifications have a similar collision, because they key both the request code and the notification id on versionCode. Two apps with the same versionCode would clobber each other, so I'm switching those to the app id's hashCode.

A test should fail notes, then fail maps. It should check that exactly one notification exists and that its content intent's "app_id" is maps. It should also confirm the maps screen shows try_again.